When a Firebase push names a landscape and the user taps the positive button in the dialog it brings up, the app switches straight to that landscape. For a premium landscape whose trial is over, that is the wrong result: the user should not simply be put on that landscape. The push should instead open the landscape's card, leaving the current landscape selected, so the user can see what the landscape is and decide from there. A test should cover this path for a locked landscape, since nothing checks today what such a push leads to.

In `MainPromoController`, `openLinkFromDialog` is the handler behind the dialog that a push with a landscape id opens. Today it calls `host.mainFragment.win.selectLandscape(landscapeId, false)`, which changes the selected landscape right away. That skips the landscape card, which is where the user would see the landscape's details before it becomes the shown one. For a locked premium landscape, jumping straight in is the wrong behaviour for a promotional push.

The mainFragment already has a `calreNoController` with `openCalreNo`, which opens a landscape's card. Routing the dialog's positive button through it reuses the existing card flow instead of adding a separate path just for pushes. I keep the selection call out of this handler entirely, so the push never changes the current landscape by itself. `openCalreNo` takes a non-null id while the handler's `landscapeId` is nullable, so I wrap it in `checkNotNull`. This dialog is probably only built when the push carries a landscape extra, but that still needs a look. If it can be reached without an id, this would now throw where before it passed null to `selectLandscape`.

For the test in `RateAndPushTest`, I need the showcase loaded so that a photo landscape id can be resolved. I run `LoadShowcaseTask(YoModel.showcaseRepo)` on the local server rule and resolve "302" through `LandscapeServer.resolvePhotoLandscapeId`. I then set up its entry in `LandscapeInfoCollection` as a premium landscape whose trial is over, and record the currently selected landscape id. I deliver the push as a new `ACTION_MAIN` intent carrying the Firebase origin extras and a "landscape" extra, and wait until an `AlertDialog` is showing. Then I click its positive button and idle the main looper for a second so any started activity and selection change can settle. That needs the `Looper` and `Duration` imports.

The test should pin down two things. First, the selected landscape id is unchanged after the tap, which catches any regression back to selecting the landscape. Second, the next started activity's component is `CalreNoActivity`, which shows that the card actually opened. I also extend the class doc comment to say that a push naming a landscape opens its card rather than the landscape.